Selected tags in the search screen need a visible checkmark, but the card binding used for tag items only exposes the image and title. Tag cards should show a check icon when a tag is selected and hide it otherwise. The binding should also fail clearly, naming the missing view, if the layout lacks that check view. Its root should be exposed as the card type.

Today the card binding looks up the image and the itemTitle views and, once both are found, casts the root to MaterialCardView and builds the binding. getRoot returns a plain View. TagViewItem needs to toggle a check icon by selection, so the binding has to carry the ImageView with id ivCheck. I add it as a constructor argument and look it up after the title. I set the id variable before the lookup, so that a card_image layout without ivCheck ends in the existing NullPointerException and the message names that id, rather than returning a half-built binding. The ClassCastException for a non-card root still only happens after all children have been found. I'll update the comment to say so. Narrowing getRoot to MaterialCardView is a covariant return, which is fine for callers that expect View.

Every constructor caller now needs the extra argument, and the card_image layout needs the ivCheck view. That layout probably needs a look. ViewTagBindingFunction moves to this binding, and TagViewItem casts and calls setVisibleOrGone on ivCheck. Tests should check that bind succeeds with all three children, that a missing ivCheck throws with its id in the message, and that getRoot returns the card.